Every Retrofit call in the app writes the full headers and bodies of each request and response to the Android log, tagged with the package name. This logging should be switched off across the app so that network traffic no longer ends up in device logs.

In this fragment, two places build their own RestAdapter. One fetches the user's photobooks through getMyPhotoBooks with the consumerId. The other sends an update whose result is ignored. Both set LogLevel.FULL and attach an AndroidLog named after mContext's package. The same FULL setting is copied into many other activities, fragments and adapters, each building its own adapter, so every call is logged in full everywhere. A real fix has to reach all of them, including the files I'm not working through here.

A shared, centrally configured adapter would be tidier. Tying the level to a build flag is another option. Either is a larger refactor across code that builds adapters ad hoc, so I'll set each level to NONE and leave the setLog call as it is. Comments that describe FULL logging need updating too. I'll also check for any remaining FULL usages. A test should confirm that these adapters are built with LogLevel.NONE.